The JSF beans that choose between a local and a remote EJB facade do it by comparing the connection factory's type to the bare numbers 10 and 11. This is repeated in every data-access method of the forum-posts bean and in many other beans. A reader cannot tell which number means local and which means remote without a comment or outside knowledge, and a typo in one spot would quietly send a call nowhere. The local/remote meaning should be readable at each comparison and should come from one shared place, with no change in behaviour.

In this bean every method that reaches the EJB layer follows one pattern. It asks `getFabricaConexao().getTipo()`. If the answer is 10 it calls `localBeans`. If it is 11 it calls `remoteBeans`. This covers `initList`, the JNDI lookup in the setup code, `exist`, `find`, `search`, `searchCount`, `searchRemote`, `searchCountRemote` and `deleteByIdPortal`. The lookup does the same thing: 10 casts to `GmoodleMdlForumPostsFacadeLocal` and 11 casts to `GmoodleMdlForumPostsFacadeRemote`. Any other tipo matches neither branch, so the method returns its default (null, false or 0) and `initList` leaves the list as it was.

The trouble is that 10 and 11 carry meaning that is written nowhere in this bean. `LogBean` needs a comment to explain that "Tipo 10 uses the local facade and 11 the remote one", which shows the numbers do not explain themselves. The same pair appears across `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean` and others. If someone swaps a digit in one branch, the code still compiles and the call silently falls through to the default.

I plan to name the two values once on `FabricaConexao`, as `RMI_LOCAL` and `RMI_REMOTE`, and compare against those names everywhere. I will check whether the factory already has constants for these values. If it does not, I will add them as `static final int` with the values 10 and 11 exactly. That keeps them compile-time constants, so each comparison is still a plain int equality and behaviour does not change. I considered turning tipo into an enum, or moving the local/remote dispatch into a small strategy object so each bean stops branching at all. Both are probably better designs, but they would change the return type of `getTipo()` or the shape of every bean. The goal here is only readability without changing behaviour. Keeping the if/else-if chains and replacing the literals is the smallest change that meets it.

Edge cases come from leaving behaviour exactly as it is. The branches stay in the same order, and the fall-through for an unknown tipo stays the same. The null-check-then-`getConexao()` guards that some methods have stay as they are. The constants must not take on new values: if they equalled anything other than 10 and 11, properties that already configure those numbers would stop matching. I should also check that this file can see `FabricaConexao` by its simple name. The getter returns that type, so it may already be imported, but I need to confirm it.

The same substitution has to reach every bean that compares tipo to 10 or 11, so the whole codebase uses one vocabulary. That includes `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`, plus any others a search for `getTipo() == 10` or `getTipo()==11` turns up, whatever the spacing. The comment in `LogBean` that spells out the numbers may then be redundant, but I can leave its wording for a separate pass.

A test should fix the constant values at 10 and 11, so nobody renumbers them later without noticing. A behavioural test should use a factory stub that reports each tipo. Tipo 10 should reach the local facade and tipo 11 the remote one, for calls such as `find` or `exist`. Any other tipo should return the default value and touch neither facade.